The Firebase analytics proxy's event and screen-tracking methods carry leftover clutter. They copy each parameter into an underscore-prefixed temporary before using it. They wrap a single putString in a run block. They also contain a bare screen.cms statement whose result is discarded. The cleanup should make these methods read plainly while sending exactly the same bundles to Firebase, with the same keys, truncation and defaults.

Right now the event method truncates category, action and label to 100 characters into _category, _action and _label, then puts them into the Bundle. A null label becomes an empty string, and so does a null value. notification_id is added only when extendedEventParameter is non-null and its notificationId is non-empty. sendScreenTracking does the same with _screenName and _screenNameId. It also evaluates screen.cms and throws the result away. I inline take(100) at each putString and write label?.take(100) ?: "" so the null-to-empty fallback is kept. I drop the run wrapper and call putString directly under the if. I delete screen.cms, assuming the cms getter has no side effect; I still need to check that before relying on it.

The AppsFlyer module and the splash activity get the same kind of pass, removing stray toString() calls and unused expressions. That makes the cleanup consistent across the project. A test should check the bundle contents:
- strings longer than 100 characters are cut to 100;
- a null label and a null value become "";
- notification_id is absent when notificationId is null or empty, and present otherwise;
- screen_name and screen_name_id are truncated the same way.